The deal list's image loading calls Glide through short, unclear names: a class `c` with methods `d`, `m` and `J`. The code is hard to read and maintain. It should use Glide's normal API, and the deal images should still load, crop and fall back as they do now.

In DealViewHolder the image block gets a Uri from viewModel.getImageUrl. It shows the item image, then calls c.d(context).m(uri).d().J(imageView), with a catch that makes the view invisible on any exception. These single-letter calls line up one-to-one with Glide.with, load, centerCrop and into. So the cleanest fix is to import com.bumptech.glide.Glide and name each step. I don't want a wrapper or a helper, since the same chain appears in several holders and loaders. I keep the try/catch and the showView/makeInvisible behaviour exactly as they are.

The same renaming has to happen elsewhere. DealImageViewHolder's listener switches to RequestListener, Target and DataSource, and onResourceReady's parameters and onLoadFailed's target become non-null. The prize and offer loaders switch to centerCrop and listener, and the offer loader also to placeholder and error. A test should check that a valid Uri loads into itemImage with center crop, and that an exception leaves the view invisible.